In mode 2 the dancer's actor field is called `runner`, even though the comment beside it says it is the dancer and the record store it is saved to is named for a dancer. The misleading name makes the dance code and its tests harder to follow. The field should carry a name matching what it is, with no change in behaviour.

The mode-2 actor on the arena is named `runner`, but the comment above it already calls it the dancer, and its `dx` holds the pose. Game encodes it into the record store and decodes it back, and DanceTest reads it in two places. The first is the SAVED list of field names that it checks across a restart. The second is where it asserts `a.runner.dx` equals the pressed step. I am renaming the field to `dancer` rather than only adding a comment, because the misleading name shows up at every use. This goes with the same cleanup of `t`, `velocityX`, `addElement` and `add` in the shooter mode.

The test has to follow the rename in both places. SAVED is probably looked up by reflection, so leaving "runner" in the string would probably break the state comparison rather than fail to compile. The assertion should still check that the pose equals the step index, and that the hit count is 1, the row is 1 and the magazine is 10. The record store name stays the same, so existing saved data still loads.